The test methods in SwimlaneController are hard to read. Every time one touches the swimlaneDataUpdates field, it first copies the field into a new numbered local (swimlaneListState, swimlaneListState2, and so on up to swimlaneListState6), null-checks the copy, and uses it once. A reader has to trace a chain of names that all point at the same object. I want these tests to say plainly what they do to the list state and what they assert. Each test must keep its current behaviour and assertions. The point is to make them easier to review and extend.

Each test method here works on a SwimlaneListState held in the swimlaneDataUpdates field. testAdd, testClear, the full-update test and testFullWithIndexes all follow one pattern. Before each setter call or each assertion, they assign the field to a fresh local with a numbered name. They guard that local with an if-not-null or a ternary, then drop it. testFullWithIndexes has six of these throwaway variables, for setEventType, setFromIndex, setToIndex and three assertions. Nothing ever uses them twice. They only add noise and suggest, wrongly, that separate objects are involved.

The fix is to drop the intermediate locals and refer to this.swimlaneDataUpdates directly in each null check and call. The guards stay as they are. Each setter stays wrapped in "if this.swimlaneDataUpdates != null". Each assertion keeps its "this.swimlaneDataUpdates != null ? ... : null" form, so the expected and actual values passed to assertEquals are unchanged. That includes the Integer.valueOf wrapping around getFromIndex and getToIndex, compared against the boxed expectedFromIndex and expectedToIndex.

I also considered pulling the field into one local at the top of each method and using it throughout. That removes the numbering but still leaves a name aliasing the field. I could go further and drop the null guards altogether. Either would change more than I want in a readability pass, and dropping the guards would change how the tests fail when the field is null. Reading the field directly keeps every step one-to-one with what the tests do now, so the result is easy to check by eye.

The one real semantic difference is that a local snapshot guarantees the null check and the call see the same reference. Re-reading the field twice does not. That matters only if something else reassigns swimlaneDataUpdates between the two reads. These are sequential test bodies and the field is probably only set up in a fixture method, which I should confirm. So in practice the two reads see the same value. The CopyOnWriteArrayList built in testAdd and the full-update test is still passed to setSwimlanes exactly as before. In testAdd, the swimlanes local that feeds the size check is still derived from the field with the same null-to-null mapping.

This touches nothing outside the test methods. No production class or signature changes, and the imports already cover SwimlaneListState, SwimlaneEventType and SwimlaneDataModel. I should check whether SwimlaneListState is still referenced by name anywhere in the file. The field declaration probably still uses it, but if not, its import becomes unused and should go. The fully qualified org.junit.Assert calls stay as they are, since restyling them is a separate concern.

For verification, the tests themselves are the check. They should still pass and assert the same facts. testAdd expects SD_ADD and a non-empty swimlane list after setting two models. testClear expects SD_CLEAR. The full-update test expects SD_FULL. testFullWithIndexes expects SD_FULL with a from-index of 1 and a to-index of 2. I'll run the class before and after and confirm the same methods pass with the same assertions. I'll also do a careful read to make sure no setter or assertion lost its guard or was paired with the wrong event type.